The map loader that turns numeric building and unit codes into game objects switches on bare integers: 1 through 8 for buildings, and 1 through 13 plus 20 through 25 and 29 for units and loaded landers. Nothing in the switch says what "7" or "24" means unless you read the constructor beside it. That makes the loader hard to read, and easy to let drift from the rest of the game's type codes. I want both switches to read in terms of the game's shared building and unit type identifiers. Every existing map must still load the same objects.

Two switches in World turn a map cell's type code into an object. The building switch maps 0 to no building. Codes 1 to 8 become City, Capital, Factory, Shipyard, Airport, Launcher, Eiffel and Brandenburg. Capital is also appended to playersCapitals, and Airport sets airportWorld. The unit switch maps 0 to no unit and codes 1 to 13 to single units. For each unit it picks the ALL_, USA_, URSS_ or JAP_ class from the owner's isAXE, isUSA, isURSS and isJAP flags, in that order. Codes 20 to 25 and 29 build a lander carrying one passenger of the matching kind.

The logic is fine. What I don't like is that the meaning of each code lives only in its position in these switches. Any other place that uses the same numbers has to agree by coincidence. The Building and Unit classes are the natural owners of those codes, so the switches should refer to named type identifiers there. I plan to use CITY, CAPITAL, FACTORY, SHIPYARD, AIRPORT, LAUNCHER, EIFFEL and BRANDENBURG on Building. On Unit I plan INFANTRY through BOMBER, plus LANDER_HALFTRACK, LANDER_INFANTRY, LANDER_BAZOOKA, LANDER_JEEP, LANDER_TRUCK, LANDER_TANK and LANDER_ARTILLERY. I still need to check that each of these exists with exactly the value the old label had. If a name is missing, or its value is off by one, existing maps will silently load different objects. I don't intend to touch the constants themselves here.

The main alternative is a full rework: an enum or a lookup table from code to factory, which would also remove the repeated four-way faction chains. That is tempting, but it changes control flow and risks behaviour changes in a spot where order matters. One example is the AXE check coming first. Another is that an owner with none of the flags ends up with a null unit. Swapping the labels alone keeps every branch body byte-for-byte the same, so behaviour can only change through the constant values. I'll leave the `case 0` labels as literals, since they mean "nothing here" and have no matching type.

Java has some constraints worth keeping in mind. A case label must be a compile-time constant, so the Unit and Building identifiers have to be static final primitives with constant initializers. The compiler will reject anything else, which is a useful check. Two names sharing a value would also fail to compile as duplicate labels. That check guards against accidental collisions, but not against a name holding the wrong distinct value. The gaps in the unit codes have to stay gaps, with nothing at 14 to 19 or 26 to 28, and the lander-with-artillery branch has to stay on 29. Naming matters too: the code for the plane classes is called AIRCRAFT, not PLANE, so I need to confirm that name maps to 6.

Beyond confirming the constants, nothing else in the file needs to change. Map files keep their numeric format. Other code that compares against these raw numbers probably deserves the same treatment later, but that is separate.

A test should load a map, or call the placement methods directly, with every code and each faction flag. It should assert that the exact expected class is created. For the combined codes it should check that the lander holds the right passenger type. Code 2 should add the Capital to playersCapitals, code 5 should set airportWorld, and code 0 should place nothing.